ImageTarget extends an opaque, short-named Glide base class and overrides the one-letter methods `b` and `h`, casting an untyped resource to Bitmap. It should instead use Glide's public typed target API so the image dialog keeps working and the code is readable.

Right now ImageTarget extends `f.e.a.p.k.c` and overrides `b(Object, f.e.a.p.l.d)`, casting the resource to Bitmap before putting it in the ImageView, making the FrameLayout visible and showing the Dialog. `h(Drawable)` does nothing. Those names say nothing about what they do. The surrounding code is moving to real library names, such as `com.bumptech.glide.Glide` and the Firebase, Retrofit and AndroidX classes, so this class should follow. Glide's `CustomTarget<Bitmap>` is the public base for this, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`.

With the generic type the cast goes away and the compiler checks the resource type. Behaviour should stay the same: set the bitmap, make the layout visible, show the dialog, and do nothing on clear. Callers probably load with `asBitmap()` and should still be checked against the new type. A test should confirm that a ready bitmap reaches the ImageView and that the dialog becomes visible.